The frequency-cap defaults (10 ads per 30 minutes) and the seconds-to-milliseconds conversion are hard-coded separately in each full-screen ad class, including the rewarded ad, along with other magic numbers. They should come from a single shared definition so the formats cannot drift apart.

CrackleRewardedAd starts frequencyCap at 10 and frequencyIntervalMillis at 1800000L. setFrequencyCapping converts seconds to milliseconds by multiplying by 1000L. The interstitial, app-open and rewarded-interstitial classes repeat the same defaults, each written as 30 * 60 * 1000L. The banner and loader code also hard-code a 30-second minimum refresh, a cap of 2 on load attempts and a 1000 ms retry delay. I am moving all of these into shared constants in Constant and pointing every site at them. I prefer that to keeping a local copy in each class, because changing a default today means editing several files and hoping none is missed.

The one subtle point is overflow. The conversion constant has to be a Long so that timeIntervalInSec times it stays in Long arithmetic, the same as the 1000L it replaces. I am updating the comment to say so. Tests should check that the defaults are still 10 and 1,800,000 ms, and that a large seconds value converts without overflowing.